The renderer's call for setting the scene's sun (its colour, intensity, shadow intensity and direction) is named differently from the rest of the graphics toolkit interface that the software, GL and DirectX toolkits implement. Every place in this class that draws a model or background sets up lighting through that call, so the mismatch makes the lighting code harder to follow and to keep consistent across toolkits. The call sites here should use the toolkit's single, documented name for this operation, with lighting behaviour exactly as it is today.

Right now this class sets up lighting through `this.renderer.setSunLight(...)` in five places. The first is the method whose comment says the light coordinates equal the default offset (-50, -60, -50) shifted left by 2; it passes 16777215, 0.69921875F, 1.2F and -200.0F, -240.0F, -200.0F. `drawBackground` passes the same constants. `drawModelB`, `drawModelAt` and `drawModel` forward `sunColor`, `sunIntensity` and `shadowIntensity`, plus `lightX << 2`, `lightY << 2` and `lightZ << 2`. Each call sits between a `setBrightness` call and a `setEnvironment` call, and two of them are also followed by `setFog(13156520, -1, 0)`.

The need comes from the toolkit abstraction. `GraphicsContext` is now the abstract class the toolkits implement, and it declares the sun operation as `setLight(int color, float intensity, float shadowIntensity, float x, float y, float z)`. Its doc comment already says what the call does: it sets the scene's sun. Since the method is named `setLight` there, every caller has to use that name. If the old name stayed, the code would not compile against the abstract type. The other choice would be to keep `setSunLight` as an extra declared method that forwards to the new one. I'd rather not, because then each toolkit would have two entry points for one piece of state, and they could drift apart. A single name also matches the other short names in the class, such as `setView` and `setProjection`.

The arguments need no change. The `int` light coordinates widen to the `float` parameters as they did before, and the shifted values stay the same. The comment about the default offset is still accurate. `drawModel` keeps its try/catch that wraps a `RuntimeException` through `ExceptionWrapper.wrapException` with the "ux.q(" tag, so its failure reporting is unchanged. The order of calls also stays as it is: brightness, then light, then fog where present, then environment. That matters if a toolkit reads the brightness while it sets the light, which is probably the case but still needs a look.

Other code has to move too. The software, GL and DirectX toolkits need their implementations renamed so they override `setLight`. Any other caller of `setSunLight` in the project should be found by a search and updated. After that, the old name should not appear anywhere in the project. It would also be worth checking whether any toolkit implementation does more than store the values, for example caching a normalized direction, and confirming that the rename does not change that behaviour.

For tests, I would use a recording stub of `GraphicsContext`. With it I would check that `drawModel`, `drawModelAt` and `drawModelB` pass the colour and both intensities through unchanged, and that they pass the light coordinates multiplied by four. I would also check that `drawBackground` and the default-offset method pass exactly 16777215, 0.69921875F, 1.2F, -200, -240 and -200. A further check should confirm the light call still comes after brightness and before environment.